The simulation-market tests each poll for asynchronous UI state through a waitFor helper kept in the sm test package's SmTests class. Other test areas need the same polling but cannot reach it without depending on the simulated-trading helpers. The polling helper should live with the shared test backend support, so any test in the project can use it. The sm tests should use it from there and behave exactly as they do now. SmTests should keep only helpers that are truly specific to the simulation market, such as quote lookups.

Right now SimulationMarketActivityTest and its siblings (WithdrawalTest, QueryTest, BuySellTest, SimulationMarketTabActivityTest) call SmTests.waitFor with a condition lambda. They use it to wait for the starting-capital popup, for the total-assets text to read "1000000.00", and for the holdings RecyclerView to show one row after a buy and a pause/resume. That helper sits in a class scoped to the sm package, even though what it does (poll until a condition holds) has nothing to do with trading.

I'm moving waitFor onto TestBackend, which the project's tests already use for backend setup, and pulling it in with a static import. A static import keeps the call sites short and lets each one read as a plain waitFor(...). Subclassing would force a test hierarchy for one utility, and a new dedicated class is one more place to look. SmTests keeps quote(), which BuySellTest still calls as SmTests.quote("sh600000"), so that class stays. The polling semantics must move unchanged. That covers the same timeout and the same way of advancing the main looper between checks. Otherwise conditions like the popup becoming visible or the RecyclerView gaining a child could start timing out. The old SmTests.waitFor should go, and I still need to look at other callers so nothing is left pointing at it.

No new assertions are needed. These tests passing unmodified, apart from the import and call sites, shows the helper kept its behaviour. That includes the multi-condition waits, such as the buy-sell fragment existing with its ViewPager on item 1.